The dream service's inset handling asks WindowInsetsCompat for inset types through the opaque names `Type.a()` and `Type.e()`. No reader can tell which insets these mean, and they break when the compat library changes. Use the proper public API names. The height event also needs a cleaner declaration, with no behavior change.

Right now applyInsets takes the cached insets, reads the combined inset rect for `WindowInsetsCompat.Type.a() or WindowInsetsCompat.Type.e()`, and passes the top and bottom to `win.setSurfaceSize`. Those single-letter accessors are unclear. They are probably not part of the library's stable surface, so they can disappear or change meaning on a dependency update. From the way top and bottom feed the surface size, the intent looks like system bars plus the display cutout. I'll use `Type.systemBars()` and `Type.displayCutout()`, which are the documented public equivalents. I still need to confirm that a() and e() map to those two types, so the padding does not shift. I'll do that by checking that the surface size and container margins match before and after on a device with a notch.

`heightEvent` is declared as `EventSignal<Any?>()`. It becomes a plain `EventSignal()`. That only compiles if EventSignal gets a non-generic form or a same-named factory function, since Kotlin has no default type parameters, so that code changes too. Places that subscribe to or emit heightEvent need updating only if the new form's signature differs from `EventSignal<Any?>`.